The item lambdas behind the home sections are hard to read. Their invoke parameters carry meaningless names, so each case has to be decoded to see which argument is the item scope, which is the composer and which holds the change flags. The static instance at index 2 is also named after a spacer, which probably does not match what that item renders and disagrees with how the rest of the screen describes it. I want names that say what each argument and each item is, with behaviour left exactly as it is, so the skip logic can be reviewed with confidence.

SectionItemLambda is a single Function3 whose index field picks one of four bodies. PLAYLISTS_ITEM, RECENT_ITEM and the instance at index 2 cast their first argument to LazyItemScope, the second to Composer and the third to a Number holding the changed flags. Each of those cases skips to the group end when the flags masked with 17 equal 16 and the composer reports it can skip. The default case, used by ANIMATED_VISIBILITY_ITEM, casts the first argument to AnimatedVisibilityScope. It reads the flags but throws the value away and has no skip check. The three arguments are named obj, obj2 and obj3, and the constructor takes a bare i.

The obscure names are the whole problem. The meaning of each argument is fixed by the Compose calling convention for these lambdas, but nothing in the signature says so. The reader has to follow the casts, and each case repeats them. The index 2 constant is named HEADER_SPACER_ITEM. The comment in the Recently Watched case calls it the header-spacer item, though it probably renders more than a spacer. I will rename it BANNER_ITEM and change that comment to speak of the banner-row item, so the constant and the prose match.

I prefer plain renames to anything more structural. Splitting the switch into one class per item would also make things clearer, and so would a comment above each cast. But splitting changes how the instances are created and shared. Comments would sit beside names that still say nothing. Renaming the invoke parameters to scopeArg, composerArg and changedArg keeps every cast, mask and call as it is, while the local names stay itemScope, composer and changed. The constructor parameter becomes index, matching the field it sets. The existing comments about mask 17 and about the default case running CircularProgressIndicator every time stay, because the behaviour they describe does not change.

Renaming a public static field breaks every caller that uses HEADER_SPACER_ITEM. Before finishing I need to search the project for that name and update each use. Any other wording about the header-spacer item should change with it. PLAYLISTS_ITEM, RECENT_ITEM and ANIMATED_VISIBILITY_ITEM keep their names. The changed value in the default case stays unused. I rename its source but add no skip check, since that would change what the item draws.

The same naming should hold across the sibling lambdas so the convention is consistent. The RetryButtonContent classes take the three-argument form, and their intValue local becomes changed. ScreenContent2 takes it too, and there callerChanged keeps the caller's flags apart from the merged changed value. Its class comment should say five bodies, not five screens. The two-argument Function2 lambdas, ScreenContent, BottomNavIconContent and ThemedContent, use composerArg and changedArg. Other files probably follow this same pattern and need the same treatment.

Since nothing about behaviour should move, a test should fix the current behaviour and stay green after the rename. For each of indexes 0, 1 and 2, flags of 16 or 18 with a skipping composer should call skipToGroupEnd. Flags with bit 0 set, or a composer that cannot skip, should run the body. The animated-visibility instance should always run its body, whatever flags it gets. The test should also check that BANNER_ITEM, not a separate copy, is the index 2 instance the list uses, so the rename did not disconnect it.